The geodatum type in nl.ixvodex.util.geodatum is being renamed from GeoDatumType to GeoDatum. Its point factory is also now called createXYZ. The PI branches reader and the other readers that expose or use a geodatum still refer to the old type, so they no longer compile against the library. They need to build again. Callers will then see GeoDatum from getGeoDatum(), and the lookup behaviour stays as it is.

PiBranchesReader imports GeoDatumType and uses it in two places. getGeoDatum() returns GeoDatumType.get(branchesComplexType.getGeoDatum()), guarded only by an assert. read() does the same lookup and throws a PiIoException ("Unknown geodatum;" plus the name) when it comes back null. It then hands the datum to PiBranch.getPiBranchFromCastor for every branch. The type has been renamed in the util package, so I switch the import, the return type and the local variable to GeoDatum and call GeoDatum.get. The null checks stay exactly as they are. I don't add a compatibility alias. A plain rename across all callers keeps one name for the concept.

The same mechanical change applies to the polygons, map stacks, profiles, BIL and MoSM readers, and to MapStack. Where those code paths build points, createCoordinateFromXYHeight becomes createXYZ. PiBranch.getPiBranchFromCastor probably takes the datum as a parameter, so its signature needs a look and likely the same rename. Because the assert-only null handling in getGeoDatum() is unchanged, a test should pin down two things: a known datum name resolves to the expected GeoDatum constant, and an unknown name still makes read() throw PiIoException.